When the active layout changes in CheckRightAddon, ids from parts of earlier layouts stay in the lookup maps used for merging. Parts that are no longer there can then look present. The merge should consider only the parts in the current active layout, so that results do not depend on earlier switches.

The merge loop goes over the deduplicated `now` list of MParts. For each part it puts the parent stack and the part itself into `parentIdMap`, and puts the parent's child ids into `parentToChildrenIdMap`. Probably it also fills `nowIds`. All three are fields, and nothing empties them between runs, so every layout switch adds to what the earlier switches left behind. A lookup by element id can then find a part or stack from an older layout and treat it as present. The comment in the loop already says this.

The fix is to clear `parentIdMap`, `parentToChildrenIdMap` and `nowIds` just before the loop, and to update the comment to match. I could build local maps instead, but other methods may read these fields after the merge, so clearing them keeps their meaning while making their contents current. I still need to check that nothing needs the old entries after a switch. A test should switch from a layout that contains a part to one that does not, and check that the part is no longer treated as present.